The ad adapters build AdRequestError and AdShowError using several different named-argument spellings: adapterLoadError, adAdapterError, errorCode, adapterShowError, showErrorMessage. They don't agree with the error classes or with each other. The rewarded RTB renderer adapter is one of the files that no longer lines up. Every load and show failure path should pass the ad-adapter error and message under the parameter names the error types actually declare. The module should compile, and failures should keep reporting the same error kinds and messages.

In RtbRendererRewardedAdapter, the load-failure paths are the cleaned-up case, the no-bidder NO_FILL case and onCreativeLoadFailure. Each passes its AdAdapterLoadErrors value to AdRequestError as adapterLoadError. The show-failure paths are the expired-bid check and onCreativeRenderFailure, and they pass adapterShowError to AdShowError. Other adapters use other spellings for the same argument: adAdapterError, errorCode, and showErrorMessage for the message. The names that line up with the error types are adAdapterLoadError for load errors and adAdapterShowErrors for show errors, with errorMessage for both. Named arguments bind by name, so a stale label is a compile error, not a silent mix-up. The fix is to rename the labels at each call site.

I'm keeping the values exactly as they are: OTHER, NO_FILL, the forwarded error, AD_EXPIRED, and the render failure's own adapterShowError, plus the existing message strings. The local parameter in onCreativeRenderFailure keeps its name and only the label changes. One thing to be careful about is that errorCode now appears to be a separate string field, as in the RtbFetcher 204 case. It must not be reused for the enum. The interstitial, external-bidding and fetcher call sites need the same renaming. A test should pin down that an expired bid reports AD_EXPIRED with its message and that the no-bidder path reports NO_FILL.